The assets list screen does not wire up pull-down refresh. It implements an unclear listener type, OnFooterLoadListener2, rather than AbPullToRefreshView's header-refresh listener. Its account request also builds its parameter through an unclear helper. Pulling down should reload the list, and the request should still send account_type.

Right now AssetsListActivity implements OnFooterLoadListener and OnFooterLoadListener2 from AbPullToRefreshView. The second name is unclear and does not describe pulling from the top. The class should implement OnHeaderRefreshListener so the refresh view can call back on a pull-down. The class probably already has a matching header-refresh method, but I still need to check its signature against that interface. The request's account_type parameter is built with android.support.v4.k.m.a, which is also unclear. Since the call needs a key/value pair, android.support.v4.util.Pair.create is the readable fit. The value stays String.valueOf(accountType).

AssetsWeekActivity, FixedDepositFragment and MonthAssetsFragment use the same two patterns, and the Yield activities and TradeFinishActivity use the m.a helper. I'm fixing them all in one go so none of them keeps the unclear names. A test should confirm that pulling down triggers a reload and that the request still carries account_type with the right value.